When a reply to a message is sent from the reply dialog and the server answers with something that is not the expected JSON, such as an HTML error page, the user gets no clear sign that the reply failed. The dialog should show the toast "回复失败" in that case, so the user knows the reply did not go through.

In the reply dialog's handler, when the message with what==1 arrives, the code parses res with gson into a CommentResult and then checks getCode()==200. An HTML error page makes gson throw JsonSyntaxException inside handleMessage. An empty body probably gives back a null result, and calling getCode on it fails. Either way nothing tells the user anything. onFailure only prints the stack trace, so a network failure is silent too. My plan is to catch JsonSyntaxException and treat a null result as failure, showing "回复失败". In onFailure I set res to an empty string and send the same message, so every kind of failure goes through one path instead of its own toast logic.

For the test, I open the dialog on MessageActivity and call setData with the relative path "../reply". That path probably resolves to one the test server doesn't serve, so the answer is an error page. I type text into et_input, click bt_send, and poll ShadowToast with idle() until "回复失败" appears, with a ten-second limit because the request runs on a background thread.